The check that none of the app's network requests is running or queued lives inside the test helper that decides whether a list screen has settled. The chat relay billing test needs that same check, so it currently copies the OkHttp dispatcher lookup and arithmetic inline. The check should be reusable on its own, so tests wait on requests the same way everywhere.

In TestScreens, settled(SmartRefreshLayout) gets the dispatcher from OkHttpUtils' client. It requires running plus queued calls to be zero, the main looper to be idle, and the refresh layout's state to be RefreshState.None. ChatRelayTest needs only the first part. It waits until the call screen's callingTime reaches 40, then idles until no requests are in flight before asserting that no extra coins were charged. To do that it keeps its own dispatcher variable and sum, along with an OkHttpUtils import used only for that. Two copies of the rule can drift apart.

I'll pull the request test out into a package-level static noRequests() and make settled() call it first, keeping the other two conditions as they are so its meaning doesn't change. ChatRelayTest can then pass TestScreens::noRequests to idleUntil and drop its dispatcher local and the import. I won't reuse settled() there, because the call screen has no SmartRefreshLayout. The existing billing test already pins the behaviour: the coin count must still be 900 - 60 after the 40-second point.